The assignment picker's controller has fallen out of step with the shared code it depends on. The entity search helper, the header row model and the entity's current-organization check have been reorganized, and the picker still uses their old forms, so it no longer builds. It should work against the current shared APIs while behaving exactly as before: the same filtering of candidates, the same teammates and groups headers when there is no query, and the same result-count header, shown even when nothing matches.

Today the controller filters entities down to internal users or groups that are not phones, not the current organization, not me and not the current assignee. With an empty query it emits a "teammates" header and a "groups" header, each followed by its rows. Otherwise it filters through EntitySearchMatcher.matches and emits one pluralized results header. It builds headers with the header builder from the old models package, sets their text with title(...), and reads isCurrentOrganization as a property. Matching is now a top-level matches function in com.zalrelin.messenger.conversation, since the members controller calls it by that path. The header model probably now lives in app.ui.models, where its builder is headerItem and its text attribute is label. isCurrentOrganization is probably a function now. Those three are what break here.

I'll import the matcher function directly and call matches(query, entity). That is safe in this file because the filtered list is named results, so no local name shadows the function. The members controller has a local val called matches and has to spell out the full path. For headers I'll import headerItem under the alias header, so the three header blocks keep their shape and only title becomes label. I'll also switch the personWithSubtitle import to app.ui.models. Renaming every call site to headerItem would also work, but the alias keeps the change small. The one condition change is calling isCurrentOrganization(); the rest of the filter stays as it is.

A test should check that the filter excludes phones, the current organization, me and the assignee. It should check that the no-query mode shows each header only when its section is non-empty, and that the results header appears with a zero count when nothing matches.